In the crown exam, the writing round can get stuck: if the drawn word is longer than 10 characters or has two or more spaces, the fragment never shows it and does not move the exam along either. Such a round should count as passed with no score, so the exam keeps going. Also, a writing score of 0 never rises after a correct word, so a learner at 0 stays there for good. Database cursors opened for topic scores are left open.

When currentWord is longer than 10 characters or maxOne is false, the word never reaches the board, and the code calls advance(). In the non-corona mode advance() loads the next word, so a run of such words is skipped. In the corona exam that does not report a result, so the activity probably never moves to the next round. In the corona case I'll call listener.onAnswer(false, 0) so the round counts as passed with no score, and keep advance() for the other mode. A test should show a round with minigame 7 and an overlong word such as "ciudad2" through the activity's createGameFragment and showFragment, then check that progress reads 1. Pulling that reflection into a shared showRound helper lets the minigame test use it too.

The writing-score rule only adds one when puntuacion is above 0, and otherwise sets it to 0, so a learner at 0 stays at 0. Changing the test to >= 0 lets 0 become 1. The cap at 50 stays as it is, and the comment needs to say 0 to 49. The existing test that expects 0 after a correct word at score 0 must now expect 1. Separately, the two cursors that read the topic score are never closed; I'll close each one after reading it. The activity leaves several cursors open in the same way, and those need the same fix.